The bookshelf activity's names no longer describe what they hold. The field called "books" is actually the list of shelf entries that the adapter displays. The local book records go by other names, and so do the method that loads them and the getter that supplies their short intro. All of these disagree with the names used elsewhere in the activity, and the handler still refers to a list view although the shelf is shown in a grid. I want these names to match their contents so the loader and handler are easy to follow, with no change in behaviour.

Today the loader clears activity.books in place and refills it. First it adds a BookMeta for each entry in savedBooks from the database. Then it calls loadLocalBooks and adds one BookMeta per entry in localBooks. Each of those gets its intro from getLocalIntro and the placeholder cover "local_novel_default_img". BookShelfHandler gives that same activity.books list to ManageBookshelfAdapter and attaches the adapter to activity.listView. The trouble is that "books" holds BookMeta display entries while the raw local records sit under a different name, so the code reads backwards.

I am going with a pure rename and keeping the behaviour as it is. The display list becomes bookMetas. The local records become books, loaded by queryBooks, and their short intro comes from getNovelIntroShort. The handler uses gridView and passes bookMetas to the adapter on both first creation and updateData. I am not touching the logic. The in-place clear has to stay, because the comment relies on the list remaining the same object the adapter received. The placeholder cover string also has to stay exactly the same, because BookShelfGroupCallback uses it to tell local books from remote ones. The null check on the list before clearing carries over unchanged.

The activity class itself needs the renamed fields and method, and the local book bean needs the renamed intro getter. Every other reader of the old names, probably including BookShelfGroupCallback and the adapter code, still needs a look so nothing keeps a stale reference. The class comments should name the new fields. A test should pin down three things: database entries come before local ones, local entries carry the short intro and the placeholder cover, and after a reload the adapter still holds the same list instance.